The popup windows built on the shared popup base class no longer compile, because their `findViewById` calls pass a type argument. I want them to build again with the same behaviour: buttons still dismiss or submit, and lists still bind to their adapters.

In PopCurrentSelector, the cancel and submit buttons are looked up with `findViewById<View>`. The bottom list is looked up the same way and then cast to RecyclerView. The popup base class's `findViewById` probably takes no type parameter and just returns a View, so these generic calls are errors. I'll drop the type argument everywhere. Where only a View is needed, such as calling `setOnClickListener`, no cast is required. Where a concrete type is needed, an explicit `as RecyclerView` does the job, and that cast is already there for `rvBottom`.

I could write a generic helper to keep the call sites short. But a plain cast is what these popups already use, and it adds nothing new, so I'll stick with it. The same edit is needed in the sibling popups, including PopSecondaryList, PopDatePicker, AppreciatePop and PopZone. In those, typed lookups like `findViewById<ImageView>` become casts.

Nothing else should change. Submit still does nothing until `mIsSelect` is set. After that it passes `mCzmgListData` and `mBottomData` to the listener and dismisses. A check should confirm the module compiles and that each popup still opens, wires its buttons and fills its lists.